The print options object has been renamed in a few places: scale is now set as a percentage, duplex mode goes through the plain duplex setter, and printer name, print-all and print-range use clearer names. The print dialog panel still calls the old names, so it no longer compiles against the options class. It needs to follow the new API without changing how it behaves.

In PrintDialogPanel there are two places that copy the scale read by ENativeMethods.getScaleFromData into printOptions through setScale. In the first, only a positive value gets through. In the second, the value is copied even when it is zero or negative, and the nearby comment says so. When the user confirms, the panel also writes the duplex mode through setDuplexMode as the combo index plus one. The options class now exposes setScalePercent and setDuplex for these. I will point these calls at the new names and keep the arguments, the positive-only check in the first place and the unconditional copy in the second exactly as they are.

The one-based duplex mapping has to stay the same, because display subtracts one from the stored value. I am assuming setDuplex(int) stores the mode as before. The settings panel also calls a setDuplex with a boolean, so this is probably an overload, and I should confirm the int version is the one chosen. The other print dialogs move to the same names, so nothing should keep calling the old ones. A test should check that the scale value and the duplex mode taken from the combo index still round-trip through the options unchanged.